The LOV lookup action misbehaves in two ways. When a subject's sk or description contains characters such as &, < or >, the XML response is malformed and the client cannot parse it. When an exception occurs, the stack trace is printed and the client gets no response at all. Both should give the client a well-formed reply, with a clear error message in the failure case.

Today the method that builds the response concatenates subject.get(0) and subject.get(1) straight into the sk and description elements. Any value with an ampersand or a less-than sign produces invalid XML. The catch block in the action only calls printStackTrace, so on failure the client gets nothing to parse. For that path I'll reuse the existing setResponseXML and prepareResponseXML and send "Unable to complete transaction.". That is probably the same helper the success path uses, which keeps the error reply on the same channel and format.

For escaping I'll add a small private static helper instead of pulling in a library. It runs String.valueOf on the value, which keeps the current "null" text for null entries. It must replace & first so the other entities aren't double-escaped. Quotes don't matter because the values are element text, not attributes. The row id is numeric, so it needs nothing. A test should feed a description like "A & B <x>" and check that the output parses and round-trips, and separately force an exception and assert the error message is written.